The trade fragment activity still calls the old method names on the trade main view, the HK validity manager, the trade data manager and the broadcast compat helper. Those classes, and the other trade screens that use them (the HK trade fragment, the login view, the jump helper, the account overview), now use a new set of names. As a result this activity no longer matches them and the module will not build. The activity needs to call the current names and keep its current behaviour: the flow reset, resume, start, stock data, focus clearing, teardown, the logout dialog and the foreground receiver registration.

The activity drives the trade main view at several points. When initialised without stock data, it resets the flow to the home node and then refreshes. updateViews resumes the view's state with false. onStart notifies the view. applyStockData passes the stock down. clearEditTextFocus and refreshTradeData forward to the view. During teardown it releases the view and clears the HKTradeDataManager tables. The logout dialog's left button clears the view's data before the lua logout runs. All of these calls still use names that the main view no longer offers.

The same mismatch affects HKValidityManager. The other trade screens now call isHkTrader, getParams, setParams, markLoginTime, clearLoginState and checkLoginValid. This activity still asks isValidityTrader in two places: in updateViews, to swap the refresh button for the broker switch, and in showLoginOutDialog, to close at once instead of showing a confirm dialog. Both need to become isHkTrader, which is the check the login view and the jump helper now use. HKTradeDataManager.clearAll becomes resetInstance. The foreground receiver registration moves to TradeBroadcastCompat.registerReceiverWithPermission. The permission string it passes stays the same, so only senders holding that permission reach the receiver.

For the main view I map each old call to its counterpart. resetFlow becomes selectAccountTab. refreshData becomes refreshCurrentTab, both in the init path and in refreshTradeData. updateState(false) becomes resumeTab(false), matching how the HK fragment now calls resumeTab(needRefresh). onActivityStart becomes updateRefreshButton. setStockData becomes updateStockData. clearEditTextFocus forwards to clearOrderFocus. release becomes dismissAllProgress. clearData before logout becomes hideOrderKeyboard. I keep the activity's own public method names, such as clearEditTextFocus and showLoginOutDialog, so its callers are unaffected.

I could add deprecated aliases on the main view and the manager instead, but that would leave two vocabularies in parallel. The sibling screens already call the new names directly, so pointing this activity at them keeps everything consistent. This is a call-site alignment, not a restructuring of the activity's logic.

A few of these mappings do not read as one-for-one renames. release becoming dismissAllProgress and clearData becoming hideOrderKeyboard may do less than the old names suggest. isHkTrader may not perform the same validity test that isValidityTrader did. I still need to look at what each new method actually does. If pre-logout cleanup or view release depended on more than these calls, that work has to live somewhere. The comments in updateViews and showLoginOutDialog still talk about a "validity trader", so they may need rewording once I confirm what isHkTrader checks.

Tests should fix the observable behaviour of this activity. For a trader where isHkTrader is true, updateViews hides the refresh button and shows the broker image, and the logout path posts the quit action without a dialog. For other traders, the logout path shows the confirm dialog and calls the view before the lua logout. Init without stock data should land on the account tab and refresh it. Teardown should reset the data manager. The foreground receiver should still be registered with both actions and the required permission.